Order tests need a second certified driver on another phone: someone who can take a hall order first, so the app's own driver gets the "taken by others" (403) answer when confirming. Today a certified driver can only be made as the app's signed-in user, which overwrites the stored userInfo. The test support should also offer a certified driver that exists only as a server token and leaves the app's stored session alone.

Today `certified(mobile)` gets its token from `atIdCardStep(mobile)` and then posts the remaining certification steps: identifyCert with placeholder images, the later steps through overallCert, and addCarPhoto. Then it fetches driver/userInfo, sets the token and saves it into SpUtil under "userInfo", as the app does after a refresh. The steps and the saving are tied together, and the early steps sit behind `atIdCardStep`, which probably also goes through the app's sign-in. So there is no way to certify a driver that is not the app's user.

I will move the whole step sequence into one static helper that takes only a token. It begins with the early steps itself: driver/recommend with identity, channels and joinCity, and driver/certificationDriverInfo with carType "厢式货车" and outBoxLength "7.6". That way it depends on nothing but the token. `certified` then signs in with `signedIn(mobile)`, runs the helper, and reads and stores userInfo exactly as before. A new helper registers a second mobile with `register(mobile, "abc123")`, reads the token from the response, runs the same steps and returns only the token. Nothing is written to SpUtil, so the app's session stays that of the first driver. I could have copied the post sequence into the new helper, but then the two would drift apart whenever a certification step changes.

One thing to check is whether callers of `certified` relied on anything `atIdCardStep` did besides those two early posts. Tests should pin down that the first driver's userInfo stays stored after the second driver is certified. They should also check that the second token can grab a hall task, so the first driver's confirm returns 403.